The transaction-screen tests spell out the failure message "Please Check Internet Connection" as a literal over and over. The distributor tests borrow a copy that is declared in one test class. The tests should share one name for this message so they stay consistent, and so a change to the wording means a single edit.

Right now TransactionRedeemTest passes the literal "Please Check Internet Connection" to submit and dialog in the refused-call cases. So do the purchase, SIP, factsheet and holding tests, and the helper refuseAmcsThenUccOnChoosingAMember in TransactionScreens. DistributorTransactNowTest declares its own NO_CONNECTION constant, and DistFocusedFundsTest reaches into that class for it. That is an odd dependency between two sibling tests, and it leaves two sources for the same text.

Every one of these classes extends TransactionScreens, so I'll move the constant up into that base class as a public static final String. I'll document it as what a screen shows when a call fails or gets an HTTP error status. Then I'll remove the copy in DistributorTransactNowTest and change each use to the inherited name. That beats a separate constants class, because the base class is where the submit and dialog helpers already live. The string keeps exactly the same value, so no assertion changes. In this class that covers the offline submit, the refused GetRedeemAmount loop, and the refused GetPurchase_Buy and GetUccValidate cases. The check is that the whole suite still compiles and passes without any changes to its behaviour.